When buying a notification package, the Route_Type sent to the server can be wrong. The selected route label is overwritten during matching, so later labels are compared against the translated value instead of the user's choice. Route_Type and Student_Employee should always come from the label the user actually picked.

Today the loop over strRoute compares routeName against each label and, on a match, assigns the translated value back into routeName. That value is either "Payroll_Notification" for the last label or strMessageType[i + 1] otherwise. Because the loop keeps running, later iterations compare against the translated value rather than the original selection. If a strMessageType entry happens to equal a later strRoute label case-insensitively, it matches again, and routeName and type are silently replaced. The check against the last label has the same problem. Any use of routeName after the loop also sees the mutated value, which probably isn't intended.

I'll keep routeName untouched and hold the result in a separate local, routeType. It starts as routeName, so the documented fallback still holds: with no match, the original name is sent and type stays empty. I'll put routeType into the JSON as Route_Type. Breaking out of the loop on the first match would also stop the re-matching, but it would still leave routeName mutated. A test should check that each label maps to its own Route_Type and Student_Employee, that the last label maps to Payroll_Notification and Employee, and that an unknown name passes through unchanged.